The splash screen still uses the old ad helpers, `ads.AdManager` and `adsupport.NativeAdLoader`, through a generic `load` call. The rest of the app is moving to the consolidated ad packages. Splash must preload its interstitial through the same loader and manager as everything else, so the pending ad it stores is the one later screens read.

In `SplashActivity`, the interstitial preload sets `AdManager.adRequestPending = true` and then stores the result of `NativeAdLoader.getInstance().load(this, ...)` in `AdManager.interstitialManager`. Both of those names come from the old packages. `MyApplication` and the mosaic screen are being switched to `app.ads2.AdManager` and `app.adload.NativeAdLoader`, and the language screen, which already uses `app.ads2.AdManager`, is being switched to `app.adload.NativeAdLoader`. If splash stays on the old imports, it writes into a different manager object than the one they read, or it fails to compile once the old classes go away.

The fix here is small. I swap the two imports and call `loadInterstitial` with the same ad unit string. The new loader exposes that method and returns an `InfoAdId` that gets filled once the ad loads. I keep the `NativeAdLoadListener` import, because that class now lives in `adsupport` and itself uses the new loader and manager. I still need to check that `AdManager.interstitialManager` in `app.ads2` accepts an `InfoAdId`. A test should confirm that after splash runs, `interstitialManager` is set and `adRequestPending` is true on the new `AdManager`.